In TicketItemStore, the loop that builds one summed ticket item per grouped cursor row names its working object `sdkTicketItem1`. The name says nothing about what the object is: a single row's fields with the group's totals written over them. That makes the loop hard to read next to the comments that explain oldTotalAmount and the batch-cost lookup. The variable should have a name that says it is the grouped or aggregated item, so later readers can follow the override logic quickly. Behaviour must not change at all.

The loop reads each cursor row with readTicketItem and stores the result in `sdkTicketItem1`. It then copies that row's own total amount into oldTotalAmount. Next it overwrites quantity, totalAmount, totalProfit, serviceFee, taxFee and sellAmount with the summed column values ("lastQty", "lta", "ltp" and the others). It replaces batch costs from tiBatchCosts when the original ticket item uid is non-zero, sets the dining mode if that column exists, and appends the item to sdkTicketItems. The comments already say the object mixes one row's fields with group totals. The name `sdkTicketItem1` hides that. The trailing "1" suggests a second variable or a copy, and there is none.

I am renaming it to `groupedItem`. That matches the comment's wording about "one row of the group" and the summed values. I considered a longer name such as `aggregatedTicketItem`. `groupedItem` is short enough that the many setter lines stay readable, and it is clear inside this loop. I am also not extracting the override block into a helper. The task is only readability of the name, and moving code would widen the change and the review risk.

This is purely a local rename, so the order of operations must stay exactly the same. In particular, setOldTotalAmount must still read getTotalAmount before setTotalAmount overwrites it. The batch-cost condition must keep `!= 0` and the null check on tiBatchCosts. The diningMode lookup must keep its `> -1` guard. I have to rename every use inside the loop body, including the add to sdkTicketItems. I also need to make sure no other variable in the method is already called `groupedItem`.

No caller sees the local name, so nothing outside the method needs to change because of it. Existing tests on this query path should pass unchanged. If there is a test, it should pin down that a grouped item carries the summed quantity and amounts. It should also check that oldTotalAmount holds the single row's amount and that batch costs come from the map keyed by the original uid.